Connecting the Bluetooth printer runs on a background thread, and the connect and close paths can race, leaving a port that is open but not tracked, or one that is closed twice. The singleton also never records which device it is connected to. Connecting and disconnecting should behave predictably even when calls overlap, and the current device should be known after a successful connect.

Today `connect` hands a task to the thread pool, and that task calls `close()`, builds a `BluetoothPort` and assigns `portManager` if `openPort()` succeeds. Nothing coordinates this with other callers. Two connect tasks can interleave, so one port is opened and then overwritten without ever being closed. A `close()` from the UI thread can also run between the null check and `closePort()`. On top of that, the `devices` field is never set. The `devices` parameter shadows it inside the lambda, so the singleton doesn't remember the connected device.

My plan is to wrap the whole close/open/assign sequence in `synchronized (this)` and make `close()` synchronized on the same monitor, so close and reopen happen as one unit. I'm locking on the singleton instead of adding a separate lock object because `close()` is public, and giving it the same monitor is the simplest way to keep it in step. I'll also store `this.devices` only when the open succeeds. Both fields become volatile so that readers who don't take the lock, probably the getters, see current values. The cost is that a slow `openPort()` holds the monitor and makes `close()` wait. A test should fire overlapping connects and closes and check that at most one port stays open, and that `devices` matches the last successful connect.